The screen code cannot reach the schedule formatting and conflict helpers under the names it calls them by, so time labels, the warm/awake status, the repeat-days summary and the overlap check cannot be wired up. The time formatter also builds its LocalTime through an unclear call chain. Screens should be able to format and check schedules, and convert Fahrenheit values into the user's preferred temperature unit.

Today formatTimeWithPeriod gets its LocalTime from LocalTime.c.L(toHour24()).M(minuteValue), a chain whose meaning is unclear. It should be a plain LocalTime.of(toHour24(), minuteValue); the hour then comes from toHour24, which the new tests expect to give 0 for 12:30 AM and 12 for 12 PM. Other files are being moved to the ordinary API in the same way (setValue instead of q, Timber.d instead of a, the minuteValue property), so this fits.

The screens call the helpers under different names than the top-level functions in this file. Rather than renaming formatTimeWithPeriod, formatStatus, formatDays and hasConflict and touching every existing caller, I want a small object that forwards formatTime, formatWarmAwake, repeatDescription and noConflicts to them, plus a Fahrenheit.toTemperature extension over toPreferredTemperature. The wrappers must only delegate, without new logic. noConflicts forwards directly to hasConflict, and the comment above it speaks of "true when the schedule overlaps none", so I still need to look at whether the two agree before relying on it. A test should pin the time text for midnight and noon in 12- and 24-hour modes, and compare each wrapper's result with the function it wraps.